Each reverseString method in NumericUtils, from reverseStringA-style through reverseStringH, reverses the input twice. It keeps the first result and puts the second in a local variable, attempt1, that is never used. This wastes an allocation and a full copy on every call, and it confuses readers, who may think the second reversal matters. The methods should reverse once and return the same result. The same pattern appears in several sibling utility classes, and it should be cleaned up there as well.

Right now each reverseString variant in NumericUtils builds a StringBuilder from s, reverses it, and stores the result in reversed. It then does the whole thing again into attempt1 and returns reversed. Nothing ever reads attempt1. The second reversal has no observable effect: for the same input it produces an equal string, and a null s has already thrown NullPointerException on the first construction, so exception behaviour is decided before attempt1 is reached. Dropping that line therefore changes nothing about return values or thrown exceptions. It only saves a StringBuilder, a char copy and a String per call.

I considered collapsing each method to a single return of the reversal, the way ArrayMath3 ends up. I prefer to keep the named reversed local here because it leaves the structure and the existing comment about surrogate pairs and null handling untouched. It also keeps the change to a pure deletion in every method, B through H and the first, commented one. The comment stays accurate, since reversal still goes through StringBuilder.reverse.

The same dead duplicate shows up under other names in sibling classes: dead, again, redundant, original, reversedAgain, reverseStr2, and a multi-line stageA. Those get the same treatment. In NumberUtils2 the blank line around the dead local is probably worth a look for tidiness. Tests should pin down four things: "abc" gives "cba", "" gives "", a string with a supplementary character keeps its surrogate pair intact, and null still throws NullPointerException.